When a user picks a language inside the app, text defined in layout XML on device setting and other screens still shows in the phone's system language. Only text set from code follows the choice. Every screen, layout text included, should follow the in-app language so the interface isn't a mix of two languages.

Today Strings builds its own localized Resources for lookups made from code, with Simplified Chinese when getLanguage() equals SCHINESE and English otherwise. DeviceSettingActivity, though, inflates its layout through its ordinary base context. The @string references in that layout therefore resolve against the system locale, not the in-app choice. The fix is to give the activity a base context that already carries the chosen locale. That means overriding attachBaseContext and passing in a context from a new Strings.wrap.

Strings.wrap should start from an empty Configuration with only the locale set. That way orientation and the other settings still follow the system. Copying the full cached configuration, as the resources path does, would freeze those settings. The locale rule moves into a shared getLocale so both paths agree. BaseActivity and the other activities that extend AppCompatActivity directly need the same override. A test should switch to English and check that a layout TextView in this screen shows the English string.